The item binders and binding classes identify their data-binding variables through status-code constants such as StatusCodes.modeFullscreen and modeCompact, which have no clear relation to binding. Binding variable ids should come from the binding registry instead, so the code reads as what it is and cannot drift out of step.

Today FamilyAppBinder's getVariableId returns StatusCodes.modeFullscreen, and the binding classes match against the same constant in setVariable. Other binders, the base template, AppItemBinding and the other binding classes do the same. The position variable goes through StatusCodes.modeCompact. This works only as long as those status constants happen to equal the ids the bindings expect. A comment in MultitypeTemplateItemBinding cites 5 for item and 8 for position. If either status constant changes, binders would quietly set the wrong variable, or setVariable would return false.

I am switching to BR.item, and to BR.position where the position is set, in every binder and binding class at once. A binder and its binding have to agree on the id. Changing only some of them would break setVariable matching, so the remaining files need a look. A test should check that FamilyAppBinder's id makes AppItemBinding.setVariable return true and store the card.